The level-bucketed mall statistics job places the configured timezone straight into its insert statement. A missing or non-numeric timezone yields a malformed statement or odd rows. The job should fail early with a clear message naming the bad value.

Right now the job runs the grouped currency query. It then builds the insert into mall_statistics_10_level_no_param by concatenating dbtimezone into the values list, while every other column is a bind parameter. Nothing checks dbtimezone, so a null becomes the literal text null, and a string like "UTC+8" breaks the statement. Either way the failure appears late and far from its cause. I could turn the timezone into one more bind parameter, but that changes the placeholder positions for every later setter in the loop. A format check just before the insert text is built is narrower. It throws IllegalArgumentException and includes the offending value in the message.

The pattern allows an optional sign, digits, and an optional fractional part. So "8", "+8", "-5" and "5.5" pass, while null, empty, ".5" and anything with letters are rejected. A test should pin exactly those cases. It should also confirm that the exception carries the value. The check runs after the select has already executed, so the result set is already open when it throws. I still need to look at whether the surrounding cleanup closes rs on that path.